On a phone with no app to handle the intent, the app can stop. This happens when there is no Play Store and the page asks to install another game, or when the page follows a link that no installed app opens, such as a mailto address. Either action should quietly do nothing and let the app go on running.

The page test already covers launchApp on a package that is absent: it returns without starting anything. Install and the web view's link handling probably call startActivity directly. Robolectric only reports a missing handler once checkActivities(true) is set, so that path has gone untested. On a real phone, startActivity with nothing to resolve it probably throws ActivityNotFoundException and the app stops. The sign-in dialog's "go" button, which opens the market page for Play Services, has the same weakness. The same fix belongs there.

I'd rather catch ActivityNotFoundException at each place that starts an activity than check resolveActivity first. Package-visibility rules can make that query give the wrong answer. For a link, shouldOverrideUrlLoading still has to return true so the WebView doesn't try to load mailto itself. The test turns on checkActivities, calls install, and sends a mailto request. It asserts that the override returns true and that no activity was started.